The speed-test/report back click listener no longer fits the dashboard's reworked fragment base. BaseFragment now takes type parameters, and the dashboard's route enum is different. The listener should compile against the new API so the speed-test button still reaches the speed test screen.

Right now SpeedTestOrReportBackClickListener stores its target as a raw BaseFragment. For caseIndex 0 it casts the target to DashboardFragment and calls viewModel().navigate with DashboardFragment.Route.SPEED_TEST and a null bundle. Any other caseIndex casts the target to ReportIssueFragment. BaseFragment is becoming generic over a binding type and a screen/command enum. DashboardFragment now extends BaseFragment<FragmentDashboardBinding, DashboardFragment.Screen>, and its destinations live in a Screen enum that includes SPEED_TEST, which handleCommand maps to navController.navigate(R.id.speedTestFragment). That means the raw type and the Route reference both need updating.

I'm typing the field as BaseFragment<*, *> and not a concrete parameterization. The same listener takes either a DashboardFragment or a ReportIssueFragment, and the two probably have different type arguments, so star projection keeps both casts valid. The sibling listeners AppSettingsOrPurchaseClickListener and ProductTermsOrSplitTunnelClickListener get the same field change, and the other dashboard listeners switch to Screen. A test should check that clicking with caseIndex 0 sends Screen.SPEED_TEST and a null bundle to the view model, and that the report branch behaves as it did before.